The JPush wrapper's static methods name their Context parameter `mContext`, which by Android convention marks a member field rather than a parameter. This misleads readers. The parameters should read as plain `context` so the helper follows normal naming. Behaviour and public signatures must stay the same.

Right now JG is a thin static wrapper around JPushInterface. Its methods are init, stopPush, resumePush and getRegistrationId. Each takes a Context called `mContext` and passes it straight through. There are no fields in the class, so the `m` prefix is wrong: it suggests instance state where there is none. I'll rename the parameter to `context` in all four methods and change nothing else. That includes the guard in stopPush, which only calls JPushInterface.stopPush when isPushStopped reports false, and the setDebugMode call before init.

A parameter rename doesn't change the method signature, so callers are unaffected. I'm doing a similar naming pass in the receiver: `notifactionId` becomes `notificationId`, and `myKey` becomes `jsonKey`. That keeps the cleanup consistent. No tests are needed beyond confirming that everything compiles and behaves as before.